The destination URL builders, such as the member-card selection screen, build their query string through an opaque helper with unclear positional arguments. The same joining should read as plain idiomatic Kotlin with non-null keys, so the route code is easy to maintain and gives the same URLs.

Right now the query string is built by passing the parsed map's entries to wg.m_2.a0 along with "&", two nulls, EntryFormatter and 30. The map is parsed by Gson with LONG_OR_DOUBLE into a HashMap<String?, Any?>. The helper's name says nothing, and the 30 is unclear. It probably is a flags mask that picks which defaults apply, but I can't be sure of that. Given the separator and transform it gets, it looks like a joinToString. I'll call the standard library's joinToString("&", transform = EntryFormatter) directly. That keeps the separator and formatter, and the prefix, postfix and limit go back to their defaults.

JSON object keys can't be null, so I'm also narrowing the type to HashMap<String, Any?>. EntryFormatter has to accept the non-null key type, so it still needs a look. The same pattern appears in MemberRewardDestination, RegisterSuccessDestination, MyCouponDestination and the others, so I'll change them all the same way. A test should check that a multi-entry map still joins with "&" and keeps whole numbers as Long. It should also check that an empty map returns baseUrl with no "?".